Across the repository interfaces and related APIs, non-null parameters and return values are marked with an unclear annotation, u2cf. Tools, IDEs and Kotlin callers can't read that as a nullness guarantee. These spots should carry the standard JetBrains non-null marking, so the nullness contract is clear and can be checked.

At the moment BannerRepository marks some things with @u2cf from the v6 package: the Flow that observeBanners returns, its placement parameter, and both parameters of deleteBanner. Going by where it is applied, u2cf probably means "never null", but its name says nothing, and Kotlin's nullability inference and static analysers almost certainly don't recognise it. I'll replace it with org.jetbrains.annotations.NotNull and swap the import. The same swap is needed in VideoTutorialRepository, MediaFolderSource, SuspendStackActions, the tab and photo-edit classes, and other files.

The companion annotation, u5d9, is just as unclear, and it sits on the suspend Object returns and on the nullable folderPath parameter. Its meaning is less certain, so I'm leaving it untouched for now. Guessing at it could wrongly mark nullable values. Signatures and behaviour stay exactly the same. Because this only changes annotations, the real checks are that everything compiles and that no u2cf import remains anywhere.